The points tests start the My points screen directly, instead of reaching it the way a user does: from the "My points" row on the Mine tab. The class comment says the row goes through ARouter, whose route tables this build does not make. So a broken row or route would go unnoticed. Both points tests, the display-and-convert one and the below-minimum one, should open the screen by tapping that row on the signed-in main screen.

Right now each test calls AppStart.signIn(), throws away the Activity it returns, and builds MyPointsActivity with Robolectric.buildActivity(...).setup(). The Mine tab's row, and the ARouter route behind it, never run. Starting the screen directly was a workaround for ARouter's missing route tables. Since routing is meant to be tested, I want these tests to keep the main activity from signIn and go through the tab and the row.

This navigation is shared with the settings and task-centre tests, so the tab click, the row lookup in the MineFragment's recycler view and the build of the started intent belong in a helper in MainTestSupport. Here I only swap in a call to that helper with "My points". ARouter keeps the Application it was first initialised with, and each Robolectric test has its own. So the helper probably has to point ARouter's context at the current test's Application before tapping, the same way holdThisTestsApp already does for AppHolder. The row may sit below the fold, so scrolling to the end before clicking is a reasonable fallback. If nothing starts, the helper should fail loudly rather than return null. The Robolectric import and the workaround comment go away. The assertions stay the same: 500 points shows "500", and the case with 80 points still checks the dialog.